Several Robolectric test classes each keep their own private copy of the same "let the main looper run" helper, and some carry unused imports. The wait logic should live in one shared place, so that every test advances the main thread the same way and stays easy to maintain.

In LoginAccountTest, settle() is a private static helper that idles the main looper for 1000 ms through shadowOf(Looper.getMainLooper()).idleFor. BrowserDownloadTest has an identical copy, LinkDownloadTest has the same helper as a non-static method, and the Downloaded rule runs the same call inline. The frame-driven tests, MainScreenTest and SettingsSupportTest, each loop 50 times over 20 ms idles and walk the decor view calling computeScroll, and BindingRulesTest runs the same loop without the computeScroll walk. That duplication is why I want one home in testing.Device: a settle() for the plain one-second idle and a frames(activity) for the per-frame pass, which probably accepts null when there is no activity.

For this test I drop the private settle() and statically import Device.settle, so its call sites stay unchanged. The behaviour should stay exactly a 1000 ms idle, since the cookie and login assertions rely on posted work having run. I still need shadowOf for other calls, so that import stays. Looper, Duration and ViewGroup become unused and go. The existing tests passing unchanged is the check.